Across the app, many methods create a local variable only to pass it once to the next call. Examples are the toolbar view and page title in WebWindow, and similar locals in other windows and services. This adds noise without making the code clearer. The wanted outcome is to inline these single-use locals and remove any imports that then go unused, with no change in behavior.

In WebWindow, setupViews stores the inflated toolbar in a ViewGroup local named v. That local is used only once, to pass it to titlebar.setRightView. onPageFinished2 does the same with pageTitle before it calls titlebar.setTitle. Neither local is read again. Passing the call results straight through keeps evaluation order and behavior the same. The inflate still runs before setRightView, and getTitle still runs only when showTitle is true. When v goes, the ViewGroup import has no other use I can find in this file, so it goes too. I'll keep the comments about the dynamic toolbar and the history refresh, because they still describe the code correctly.

The same pattern shows up in PushReceiver, UserAccount, HelpWindow, OrderListWindow, OffersFetcher and probably other files. I'm treating this as one sweep and not fixing files one at a time. I'm leaving out some single-use locals, such as url and headers in OffersFetcher. This is a pure refactor, so no new test is needed. Existing tests and a compile check, including the unused import, should be enough.